DoUploadToCache_Server should no longer depend on the javax.servlet HTTP API just to report an expired upload URL. The class should still return a 500 status with the "URL_EXPIRED" message and header, but without needing the servlet classes at compile time.

Today the only reason the class imports javax.servlet.http.HttpServletResponse is one reference to the constant SC_INTERNAL_SERVER_ERROR. It sits in the branch that handles an expired URL during authentication. That branch logs the exception, sets the URL_EXPIRED header, sets the status with the message "URL_EXPIRED", and removes URL_EXPIRED_DURING_AUTHENTICATION from mc. The httpResponse object itself is probably some other response type, though it takes a two-argument setStatus as HttpServletResponse also does. So the servlet import is a dependency used purely for a number.

The simplest fix is to pass the literal 500 and drop the import. The existing comment already says "return 500 error to the client", so the intent stays clear. A local constant would also work, but for a single use the literal is fine. Nothing else in the branch changes. I still need to check that no other code in the class uses HttpServletResponse; otherwise it would fail to compile. A test should confirm that an expired URL still yields status 500, the "URL_EXPIRED" message and header, and removal of the mc entry.